The chart's two-dimensional layout class is hard to read and maintain. The two bar series it creates when a break line splits a bar chart's value axis have meaningless names that say nothing about which part of the split each one draws. The class is also full of explicit casts that add noise and hide the real types. I want these series named for the part of the broken axis they draw, below or above the break, and the needless casts gone. Rendering and behaviour must stay exactly as they are.

When a break line is applied to a bar series, Chart2D removes the original Y axis and builds two MathAxisMapper instances. One runs from the old range's minimum up to breakLine.getFrom(). The other runs from breakLine.getTo() up to the old maximum. It then creates two BarSeries subclasses, Chart2DClosure and Chart2DClosure2, and each copies the original series. The only thing either class does is override getGroupKey so that it returns element 0 or element 1 of owner.mapperCache for its X mapper. Given which mapper each one receives at the call site, the first draws the part below the break and the second the part above it. The names hide that, so I am renaming them to say it.

The casts are the other half of this cleanup. The axis managers' axes lists, the per-stack lists in the layout code, and mapperCache all seem to be generically typed already. Casts such as (Axis2DY) stack.get(i), (Axis2D) leftYAxes.axes.get(i), and ((AxisMapper[]) owner.mapperCache.get(...))[0] are therefore probably redundant. The same probably holds for (Double) around getRange().getMinimum() and getMaximum(), and for (AxisMapperRange) around xMapper.getProjectionRange(). I will drop each one only after checking that the declared type really makes it unnecessary. That means checking the parameter types of addAxis and addObject, the element type of the lists, and the return types of getRange and getProjectionRange. If any of them is declared more broadly, the cast has to stay or the code will not compile.

I am renaming the classes rather than folding them into a single series class with an index field. A single class would be a real refactor of how the group key is chosen, and this task asks for readability without any change in behaviour. Two small classes with clear names keep each call site obvious. I am keeping each one's serialVersionUID untouched, along with its owner field and constructor signature, so nothing about construction or the copy(series) call changes.

One edge case is serialization. Both classes extend BarSeries and declare a serialVersionUID, so they are probably meant to be serializable. A serialized stream records the class name. Any chart saved with the old names will no longer deserialize after the rename. I need to check whether charts are persisted anywhere in the project and whether that is acceptable. The other edge case is unboxing. Without the (Double) cast, the bounds passed to MathAxisMapper rely on the range's generic type. If that type is Double, auto-unboxing behaves exactly as before, including throwing on a null bound, so nothing changes.

Beyond Chart2D, only the two series classes themselves change: their declarations, their constructors, and the cast inside getGroupKey. I will also search the project for any other references to the old names, such as tests or reflection-based lookups. The classes are package-private, so such references should be rare.

Tests should pin down that behaviour is unchanged. A bar chart with a break line should still produce two series whose getGroupKey values are elements 0 and 1 of the mapperCache entry for the shared X mapper. The lower series should map values from the old minimum up to the break's from value, and the upper series from the break's to value up to the old maximum. Axis enumeration with mirrorAxes on and off should return the same axes in the same order. Ideally the class should also compile without unchecked or redundant-cast warnings.